An attendee's profile page cannot be built from the attendee object the list hands over. The object does not know whether I am connected to or following the attendee. It also does not know whether they show their phone number (and what it is), whether their LinkedIn and custom profile are visible, or where their résumé is. It should carry these so the profile can show the right actions and details. They must also survive being passed between screens.

Today AttendeeItemVo carries identity and contact basics such as region, linkedInURL and a nullable allowEmail. Its Parcelable constructor and writeToParcel serialize them in a fixed order. The new profile view model needs more. It has to flip isConnect and isFollow after connect/follow calls, show location only when connected and the attendee is someone else, and offer "view resume" when resumeUrl is non-empty. The page probably also needs the phone and LinkedIn visibility flags. I'm adding plain public fields rather than a separate profile class, because the view model already holds and mutates this object directly and the list response returns the same type.

These flags are primitive booleans that default to false. That fits "not connected" and "hidden" when the server omits them, so I write them as single bytes instead of the readValue/writeValue boxing used for allowEmail. The one hard constraint is parcel order. The new fields must be appended after allowEmail in writeToParcel and read back in exactly the same sequence in the constructor. A test should parcel an instance with every new field set, including null strings, and check that each value round-trips and that the existing fields still read correctly.